The test environment's channel id is moving from 10086 to 1008601. PayJobsTest's login checks still read the user id, child id and access token from cache keys suffixed with the old id, so they look under the wrong keys and fail. The tests need to follow the new channel.

After the payer logs in, the test reads the user-token from MLSDK and checks three things. It expects the cached "userInfo.userId" and "userInfo.accessToken" to match the token and GameServer, with both keys suffixed "@10086". It also expects "childId@10086" to hold "10086". The cache suffix and the childId value follow the channel id, and the other tests now expect 1008601. CoreJobsTest expects "1008601" in the /v2/Sdk/Config channelId, and LoginTest expects "channelId=1008601" in the service URLs. So these assertions have to move to "@1008601", and childId has to equal "1008601".

I keep the literal strings rather than deriving the id from settings at runtime. The shared tests already hardcode the id, and a literal pins the exact key format. Nothing else in this block changes. The register event count, the AppLog user id and the access-token comparison stay as they are. Any other "10086" in this file still needs a look.